In the calendar screen, the helper that fills the month label is named for the year, and the one that fills the year label is named for the month. Every call site passes the year view to the "month" helper and the month view to the "year" helper. The screen shows the right text, but anyone reading or changing this code is easily misled and may wire a label to the wrong value. The helper names and their calls should say what they actually display, with no change to what the user sees. A vaguely named local in the events list should also read more clearly.

Right now `disYear(TextView)` builds its text from `mCalendarAdapter.getShowMonth()`, and `disMoth(TextView)` builds its text from `mCalendarAdapter.getShowYear()`. To make the labels come out right, the three places that refresh the header all call `disMoth(mYear)` and `disYear(mMoth)`: the initial setup next to the slide animations and the two spots that attach a new adapter to `gridView`, probably the next and previous month handlers. The output is correct only because the names and the calls are both crossed. That double mismatch is the whole problem, and it is easy to "fix" only one half and really break the header.

I am swapping the method names instead of swapping the bodies. Each body stays with its getter and only the name over it changes, so the one that reads `getShowMonth()` becomes `disMoth` and the one that reads `getShowYear()` becomes `disYear`. Then every call site becomes `disYear(mYear)` and `disMoth(mMoth)`. Swapping the bodies would reach the same result but would touch more lines and make the history harder to read. Both methods are public and take a `TextView`, so a caller anywhere else that still uses the old meaning would compile fine and quietly show the wrong value. Any other use of these two names needs a look. While I'm in the file, I'm renaming `map2` in the loop that fills `mMsg` to `row`. It holds one list entry with the "date" and "name" keys, and its behaviour stays the same.

A test should check that the year view shows the adapter's year and the month view shows its month. It should check this right after the screen starts and again after flipping forward and back, so all three call sites are covered.